On the timesheet view, taking an employee out of the Employees filter and reloading does not remove them. The sheet still holds rows for everyone who was ever selected. After a reload, the sheet should contain exactly the employees currently in the filter for the chosen Start/End range, so the view matches what the user asked for.

When the employee selection changes, TimesheetView's reload path loops over the selected links and calls model.addEmployee on each fetched document. Links that fail to load are skipped silently. Nothing takes entries out of the model, so an employee dropped from the filter stays on the sheet. The fix is to rebuild from scratch: call model.clear() when employeesChanged is true, then add the current selection again. I could work out which employees were removed and delete only those, but a full rebuild is simpler and cannot drift. clear() may also reset the date range, so I set Start and End on the model again right after clearing, before adding anyone. Whether clear() actually touches the dates still needs a look in TimesheetModelImpl.

The test runs as an application session. It selects two stored employees over 5–7 January 2026, reloads, and expects two employees in the model. It then narrows the filter to one, reloads, and checks that only that employee remains, comparing document links. The single-employee link check confirms the right person survived, not just that the count dropped.